The payment main screen has no way to report user actions back to the host. Tapping the payment-method row (which opens the bank card list), the pay button, or the coupon row (which queries coupons) has no callback. The host needs to react to these three interactions, and implementers should not be forced to handle the screen update, refresh and reset events they don't care about.

Right now MainViewCallback, which extends BaseViewCallback, declares three abstract methods: onMainViewUpdated, onMainViewRefreshed and onMainViewReset. Their Javadoc comments are identical. Every implementer must override all of them. Nothing in the interface covers the actual taps on the main screen. I want three new abstract hooks: onMainAction1 for the payment-method row, onMainAction2 for the pay button, and onMainAction3 for the coupon row. The generic names are unclear on their own, so the comments need to say which row each one belongs to.

Adding abstract methods breaks every existing implementer. To offset that, I'm turning the three view-lifecycle methods into empty default methods. That way implementers only have to supply the action handlers. The anonymous classes that currently implement MainViewCallback still need a look. The view code that fires these callbacks on tap also has to be wired up elsewhere. A test should check that each tap invokes exactly its matching action callback, and that a callback without lifecycle overrides still works.